The top bar's back arrow should return to the previously shown tab, with the bottom-bar highlight following it. Today each tab switch throws the old tab away. Once earlier tabs are kept to go back to, the order tab must stay correct when it is revisited.

OrderFragment registers a new ReceiveBroadCastRefreshTabHost with the activity in onCreateView and unregisters it in onDestroy. That pairing works only because tab switches currently replace fragments without a back-stack entry, so onDestroy always follows. The activity is about to add each tab to the back stack, and a replaced fragment that stays on the stack loses only its view. When it is popped, onCreateView runs again, overwrites the field and registers a second receiver. The first one is then never unregistered, and it keeps handling refresh broadcasts for a fragment with no view.

Moving the unregister to onDestroyView matches it to onCreateView, so each view lifetime has exactly one receiver. A fragment left on the stack then takes no refresh until its view returns. A test should pop the back stack from the order tab and check that the product fragment and the "product" highlight come back.